CalendarInfo.hashCode leans on an unclear helper pulled in through an import whose purpose is hard to make out. It should be written with plain standard Java so the hash is readable and easy to check, and it must stay consistent with equals.

Today hashCode starts from date.hashCode() times 31 and passes that, the constant 31 and week to Z_2.c. It then adds 1231 or 1237 for amPrayer, multiplies by 31, adds the pmPrayer flag, multiplies by 31 again, and finally adds cyveNiaInfo's hash, or 0 when it is null. From the arguments, Z_2.c probably adds week's hash and multiplies by 31, but that is an inference. The name says nothing, and I still need to confirm whether it tolerates a null week.

I will write the step out inline as (date.hashCode() * 31 + Objects.hashCode(week)) * 31. I use Objects.hashCode rather than week.hashCode() so a null week contributes 0 and does not throw. A null date still throws, as it does today. Once nothing calls the helper, the l0.Z_2 import can go and java.util.Objects comes in. Other files are dropping the same helper, so I should check whether anything else still depends on it.

A test should check four things. Equal instances must produce equal hashes. Swapping amPrayer and pmPrayer must change the hash. A null week and a null cyveNiaInfo must hash without an exception. Ideally the new value also matches the old one for a sample instance.